The request layer does not fit together. RestService registers a response handler on the view model that does not exist, and requests, callbacks and services disagree on whether they carry a response type. So a sent request's response has nowhere to go: the running count never drops, the progress state never clears, the queue never moves on, and failures never reach the screen. Each response should come back through the view model that owns the request. It should end the running state, leave the queue, reach its typed callback or the failure dialog, and start the next queued request.

Right now MelveRixViewModel queues RestService entries in pendingRequests, with the head being the request already sent. It tracks a private requestCounter and a private requesting flag. Nothing on the view model handles a response, even though RestService.enqueue points the request's uponResponse at viewModel::onResponseReceived. The typing also doesn't hold together. requestWithCallback takes a raw Request and Callback, while RestService is declared over Request<T> and Callback<T>. The consumable check tests ConsumableRequest<*>.

I'm adding onResponseReceived(service, response) to the view model. A bare method reference can't tell which service answered, so RestService has to register a lambda that passes `this` along with the response. The method lowers requestCounter through updateAndGet with coerceAtLeast(0), so an extra response can't push the count below zero. It clears requesting only when the count reaches zero and the flag is still set. It then calls RequestService.endRequest and removes the service from pendingRequests. Next it hands the response to the handler through a trigger extension. That extension routes a Throwable to onFail and falls back to the navigator's reconnect dialog when onFail returns false. Anything else goes to handleResponse. The navigator it uses is RequestService.topActivity. Finally, if the service was actually queued and the view model uses a single queue, it enqueues the new head. A cancelled request was already dropped from the queue, so its late response must not start anything.

Several other places have to change with this. requestCounter and requesting become public, probably because RestService touches them when it enqueues. requestWithCallback becomes generic over T : Any, and requestWithHandler works on Request<Any>. The consumable check loses its type argument. RestService, NavigationBuilder, RequestedLiveData and the Navigator dialog helpers all move to T : Any. RequestedLiveData.getValue now needs an unchecked cast. The request extension functions gain a type parameter where they take a Callback. RequestRetryConsumer calls runRequest, which is the JvmName Java actually sees. I'm also adding a ConsumableResult object holding NONE_CONSUMED and LAST_CONSUMED for consume to answer with. Whether every consume implementation and caller agrees with those values still needs a look.

updateValue currently writes data.value = data.value?.apply(block). When the value is null, that still assigns null and notifies observers. It sits badly with a live data whose type is now non-null. I'll assign only when there is a value, which matches the existing comment saying a null value stays null and the block doesn't run.

Tests should cover these cases. After two sends and two responses the count is zero and requesting is false. A third, stray response leaves the count at zero. With a single queue, a response to the head sends the next entry. A response to a cancelled service calls its handler but sends nothing. A Throwable goes to onFail, and the reconnect dialog appears only when onFail returns false. updateValue on a null value never runs the block and doesn't notify observers.